The items view holder still depends on the in-house `lazyInit` helper from `common`. The project is moving off in-house view-binding and lazy helpers to standard Kotlin and AndroidX equivalents. The holder's view lookups should use standard Kotlin laziness, look each view up once per holder, and keep tolerating layouts that lack some views.

Today `ItemViewHolder` declares `titleView`, `actionView`, `subtitleView` and `priceView` with `by lazyInit`, imported from `common`. Each one calls `findViewById` on `itemView`, or on `actionView` for the two counter children. The comments promise that each view is looked up once per holder. They also promise that the safe calls skip views the inflated layout lacks, so `subtitleView` and `priceView` come out null when the counter view is absent. Other files in this effort move from in-house binding types to `androidx.viewbinding`. This holder's remaining in-house dependency is `lazyInit`, so I replace it with Kotlin's `lazy` and drop the import.

The default `lazy` is synchronized, which costs little on the main thread. I'm not sure `lazyInit` had the same semantics, so I should still check what it did. `lazy` caches a null result, so a missing view is looked up only once. A test should inflate the empty-list layout with and without the counter and confirm the bindings don't crash. I should also search for other callers of `lazyInit` before deciding whether the helper can go.